On the badge screen, the loading dialog sometimes never goes away: it stays up when setting a badge fails and in one branch where no follow-up request is made. Badge images in recycled list items also keep a stale shared-element transition name. The loading dialog should always close, and only the badge in use should carry the transition name.

Around line 168 of BadgeFragment, a successful badge-set result leads to a subscription that calls getBadgeList(), which probably hides the loading indicator once it finishes. When the condition before that branch is false, nothing dismisses the dialog. onBadgeSetError only logs, so after a failure the spinner spins forever. The simplest fix is to call showLoadingDialog(false) in a new else branch and in onBadgeSetError. I'd rather do that than route these paths through getBadgeList just for its dismissal side effect. I still need to check that onBadgeListError and the success path of the list fetch also dismiss the dialog.

In the view holder's bind, ivBadge gets the transition name "badgeImage" when badgeInfo.use is true, but nothing clears it. A recycled view can therefore keep the name, which gives duplicate shared-element names. I'll set it to null in the else case. A test should check that the dialog is hidden after a set error, and that only items in use carry the transition name after rebinding.